Every ShowDoc currently starts with fallback text formatting of 18 points, not bold, not italic, not underlined, text colour index 1, left aligned. These values describe the binary PowerPoint format, but documents built any other way inherit them too. Only documents read from binary PPT files should get these defaults. Other documents should not pick up PPT-specific formatting they never asked for.

Right now the ShowDoc constructor links defaultParagraphAttributes to defaultCharacterAttributes. It then builds a SimpleAttributeSet holding 18pt, plain, colour index 1 and alignment 0, and sets it as the resolve parent of defaultCharacterAttributes. As a result, every document, whatever its source, resolves unset text attributes to these values. They describe what a binary PPT file means when it states nothing, so they belong with the parser for that format. The document model itself should stay neutral. I'll take them out of the constructor and have PPTParser install the same set on _showDoc.getDefaultCharacterAttributes() after the null-document check. The order matters: it has to happen before SlideLayoutBuilder.initMasterStyles and getConverter().initDocument. Those steps probably resolve through the defaults, so the fallback must already be present when they run.

There is an edge case. Any other parser or code path that quietly depended on these defaults will now see unset values. Those callers still need a look. A test should load a PPT and check that text with no explicit formatting resolves to 18pt, plain, colour index 1 and left aligned. It should also check that a freshly constructed ShowDoc has no such resolve parent on its default character attributes.